The view binding classes take their binding component as `i.l.e`, a name that is unclear and tells a reader nothing. The constructors should declare the standard `androidx.databinding.DataBindingComponent` type instead. That makes the bindings readable and consistent with the rest of the data binding API they rely on.

Today `CloseButtonsAltBinding` imports `i.l.e` and declares both constructors with an `e bindingComponent` parameter. The public one builds the bindings array with `ViewDataBinding.m(bindingComponent, root, 3, viewIndexes)` and delegates to the private one, which passes the component to the base class. Nothing in the class uses `e` except to pass it along, so the type only has to match what `ViewDataBinding` and `CloseButtonsAltBindingBase` expect. I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructors. The bindings logic stays the same, including the `bt_close` and `bt_getcode` casts.

The same rename has to happen in every sibling binding, such as `HomeBinding2`, `ShowCardBinding2` and `LoginBinding`. Some of them use the fully qualified name inline instead of an import. The base classes and `ViewDataBinding.m` probably need to accept `DataBindingComponent` too, and I still need to check that. A compile across the binding classes, plus inflating this layout once, should confirm that construction still works.